The GCM intent service reads the push payload using hard-coded key strings: "tickerText" for the extras entry, plus "id", "alert" and "type" inside the JSON. Those keys are part of a contract with the server and may be used elsewhere in the app, so scattered literals risk silent typos and drift. The payload keys should be defined in one shared place and used consistently.

Right now the message handler in GCMIntentService pulls the ticker payload with intent.getExtras().getString("tickerText"). It parses that value as a JSONObject and, for each of "id", "alert" and "type", checks jo.has before calling setId, setAlert or setType on the TickerText object. Every key is an inline string literal. If any literal is misspelled, has returns false or getString returns null, and the field is simply left unset with no error. That is why I want these names in one place. The project already has com.dalrirex.util.Constants, so I'll import it and reference Constants.TICKER_TEXT, Constants.ID, Constants.ALERT and Constants.TYPE instead of making a private set of fields in this service.

The behaviour must stay exactly the same. Each constant has to hold the same string the literal has today ("tickerText", "id", "alert", "type"), and I need to confirm that in Constants or add the entries there. The parsing logic, the has guards and the JSONException handling do not change. Other places in the app probably read or build these same keys. They would be worth moving to the constants too, but that can happen separately. A small unit test should assert the constant values so a later rename can't quietly break parsing of server payloads.